When a server operator clears an item's custom max damage but keeps its other custom stats, existing item stacks do not move back to the item's default durability. Only a full reset does that today. Clearing the max alone should restore the default maximum, so players' equipped and held items stay consistent.

Right now resolveTargetMax returns the explicit maxDamage when it is positive. It looks up the registry item's default MAX_DAMAGE only when msg.stats.isEmpty(), meaning a full reset. In every other case it returns -1. So an update that keeps some entries but has a null or non-positive maxDamage gets -1, the same value as an unknown item. Durability is then never brought back to the default. The default-lookup branch should not depend on the stats being empty.

The fix is to drop the isEmpty guard. Any update without a positive maxDamage then resolves to the registry default. A null item still gives -1, and an item with no MAX_DAMAGE still gives 0, which the doc comment says skips migration. I'll reword that comment to cover the cleared-max case. I'll keep the existing getValue-plus-null-check lookup here, though the null check may be worth a second look.

A test should update an item that has a custom max and other stats, sending maxDamage null with the other entries kept. It should check that stacks migrate to the default max. It should also confirm that a full reset and an explicit positive max behave as before.